The baby card holder still posts the old BabyGrowthEvent and BabyAbilityEvent. It also imports ViewHelper and ClickGuard from packages that no longer match the project's layout. The store activity now subscribes to differently named show events. As things stand, tapping growth or ability on a baby card no longer reaches its subscriber, or the holder fails to compile. Both buttons should open their screens again.

In BabyItemHolder, the growth and ability buttons each check ClickGuard.isFastClick() and post an event on EventBus. The book store's subscribers now take BabyGrowthRecordShowEvent and BabyAbilityShowEvent. They open BabyGrowthRecordFragment or call openChapter. The old event classes are probably gone. EventBus dispatches by the event's class, so even if the old classes remain, posting them would reach no handler. ViewHelper now lives in the helper package and ClickGuard in util. The holder's imports point the other way round.

The fix is to switch to the new event classes and the new import paths, and to leave the click logic alone. The isFastClick early return stays as it is. I could keep the old event classes around as aliases, but the subscribers are already typed on the new classes, so aliases would only hide the mismatch. I still need to check whether anything else posts the old event names. A test should confirm that a growth tap shows the growth record fragment and an ability tap calls openChapter. Repeated fast taps should still post nothing.